The click-handling code in FragmentHost and its test both refer to the ad info's click payload through the unclear type `s3.d_2`. That name says nothing about what the object holds. The payload needs a meaningful name in the ads package so the click-forwarding path can be read and tested without guessing.

Right now FragmentHost reads `adInfo.x0` into a local typed as `s3.d_2`. FragmentHostTest imports `s3.d_2` and builds one to fill `info.x0`. The value is the click information that gets forwarded or recorded. The handling around it checks `d8.la` and `ClientConfig.d`, then decides whether the forward waits for a handler. None of that logic needs to change. The only problem is the type's name. I'm moving the class into `com.google.android.gms.internal.ads`, next to ClientConfig and ClientSingleton, and calling it ClickInfo.

A typealias or wrapper would leave two names for one thing, so I'm renaming outright. That means every reference has to move together. The declaration of the `x0` field on the ad-info class (`nr` in the test) and any other users of `s3.d_2` probably need updating, and I still need to check for them. The test keeps its current behaviour. It should still construct a bare instance, assign it to `x0`, and show that the click is forwarded or recorded exactly as before.